The Chip component still pulls its colors and typography from the `unnamed.AppColors` object. The rest of the design system has moved to the `CydevoTheme` entry point under `com.cydevo.syllabus`. Chip should read its theme values from `CydevoTheme` like its sibling components do. That way it follows the same theme source, and the old stray package reference is gone from the chip module. The visual behavior of assist and filter chips should not change.

Right now Chip reads `AppColors.typography` for the caption text style. For the assist variant it also reads `AppColors.colors` for the outlined button background, the primary border, the primary text color and the text background. The filter variant uses fixed `ColorPalette` values (Green800, OffWhite) and `Color.Transparent`, so those branches don't touch the theme object at all. The other components around it, such as FieldLabel, Icon, BottomSheet, SectionMessage and PagerImages, are switching their imports from the `unnamed` theme holders to `com.cydevo.syllabus.CydevoTheme`. Chip is one of the places still tied to the old name.

The fix is to swap the import and replace each `AppColors.` access with `CydevoTheme.`, keeping the same property paths: `typography.body.caption`, `colors.buttons.outlinedBtn.background`, `colors.borders.primary`, `colors.text.primary` and `colors.text.background`. That assumes `CydevoTheme` exposes the same `colors` and `typography` shape. I should check this, because other call sites use different accessors on it, like `get()`, `current.m3` and `tokens`. I'll keep the `when` expressions exhaustive over `ChipVariant` as the comment asks, and I won't fold the hardcoded filter colors into the theme. That would change behavior and isn't part of this task. The `ColorPalette`, `ShadowDefaults` and `ShapeCorners` imports stay where they are. A screenshot or composable test should confirm that both chip variants render the same background, border, content color and text style before and after the change.